In the SCLLibrary class, local variables and parameters have confusing names. A local `Element` is named `SCLLibrary`, the same as the class itself. The first parameter of `getElement` is called `newElem` even though it holds a tag name to search for, and a NodeList is called `tmpDocLNTypes` even when it holds other kinds of elements. The names should say what these things are, with behaviour unchanged, so the code is easier to read and maintain.

Two methods take the document element of `libraryDocument` and store it in a local called `SCLLibrary`. That local shadows the class name, so a reader can easily take `SCLLibrary.getElementsByTagName` for a static call. I'll rename it `libraryRoot` in both the method that collects `lnClass` attributes from `LNodeType` elements and in `getElement`. In `getElement`, `newElem` is really the tag name passed to `getElementsByTagName`, so it becomes `tagName`. The NodeList `tmpDocLNTypes` implies LNodeType only, but it holds whatever tag was asked for, so it becomes `elements`.

This is a pure rename. The null check on `libraryDocument`, the loop, the attribute comparison with `equals`, and the `break` on the first match all stay exactly as they are. Callers pass arguments by position, so changing the parameter name doesn't affect them, and nothing outside these methods needs to change. I'm deliberately not fixing the repeated `getElementsByTagName("LNodeType")` calls inside the first loop, to keep this change focused. No new test is strictly needed. Any existing test should still show that `getElement` returns the first element whose attribute matches, returns null when nothing matches or no library is loaded, and that the `lnClass` list is unchanged.